The boolean passed down the call-log delete path has a misleading name. It reads as "delete from call log" or a bare "flag", though it actually picks the store according to whether the caller is a sync adapter. The delete entry point is also named as if it only serves inserts. Readers misjudge what the value controls, so the names should say what it means.

Right now `SecCallLogInserter.deleteCalls` takes a boolean called `deleteFromCallLog` and hands it straight to `callLogProvider.getStore(writableDb, ...)`. That runs inside a non-exclusive transaction that is committed only if the delete does not throw. One level up, `SamsungCallLogProvider.deleteCallsForInsert` forwards a bare `flag`. So the same value carries two different names, and neither matches what `getStore` does with it, which is choose a store based on whether the request comes from a sync adapter. I'm renaming the parameter to `isSyncAdapter` at both levels. I'm also renaming the provider method to `deleteCalls`, because nothing about it is specific to inserts.

Behaviour doesn't change. The value is passed through untouched, and the transaction handling stays as it is. The method rename is what needs care. I have to find every caller of `deleteCallsForInsert` and update it, and confirm that each one passes the sync-adapter state and not some unrelated "delete from log" meaning. If any caller passes something else, the rename would hide a real bug. Existing delete tests should still pass. A useful one would check that `isSyncAdapter` true and false each reach `getStore` unchanged and return the deleted count.